Binding a game that has no line score yet, such as one that hasn't started, goes wrong in the scores table. A game like that should still show the table's header, with no overtime column, and leave the away and home lines untouched.

Right now bind(Game) calls updateHeader and then bindLine for awayLine and homeLine whenever the game is non-null and hide-scores is off. A game with no line score, probably any game not yet started, still reaches the overtime check in the header. That check labels the column with periodDesignation taken from the line score's current period. It also reaches both bindLine calls, which probably read the line score as well. I'll guard with a null check in both places. In bind, the two bindLine calls run only when game.getLineScore() is non-null. In the header, the overtime column is shown only when lineScore is non-null and hasOvertime(game) holds. The period header labels still get filled. I'll note the new behaviour in bind's doc comment.

A test binds a plain Game() to a fresh ScoresView. It checks that the period-1 header reads "1" and that the overtime header stays GONE. That assumes GONE is its starting state, which I still need to confirm in the layout.